StoragePool, like Disk and HostPort, builds its record ID in toItem by boxing the int ID into an Integer only to turn it into a string. The Integer constructor is deprecated and draws compiler warnings. In addition, two StoragePool setters name their parameters inconsistently, one of them misspelled. These should be cleaned up.

Right now toItem in StoragePool calls new Integer(getID()).toString() to get the string key passed to createRecord. That allocates a wrapper object for nothing, and it uses a constructor that newer JDKs flag as deprecated. Integer.toString(getID()) gives the same decimal string with no boxing, so it is the obvious replacement. I prefer it to String.valueOf or string concatenation because it says exactly what is meant. Disk and HostPort have the same pattern in their toItem methods, so I am fixing those too to keep them consistent.

While I am in this class, setPckRedundancyDef takes a parameter called pck, and setPrimordial takes one called primordinal, which is a misspelling. I am renaming both to match the fields they assign, as the other setters probably already do. The assignments must keep using this. so that the parameter, which shadows the field, is not assigned to itself. Behavior does not change. A simple test that the record's key string equals the decimal ID would confirm that.